The check for whether a cached segment status belongs to a given attachment is written as an inline lambda inside the segment-list lookup. It should be a named, reusable rule that other code and tests can call directly, while cache lookups behave exactly as they do today.

Today getAttachmentSegmentList picks the first entry in attachSegmentStatus whose attachment.attachmentId equals the given attachId. It keeps only the segments with a non-blank eTag and returns their page numbers. If nothing matches, it returns an empty list. The matching rule lives only inside that lambda, so nothing else can share it or test it on its own.

I will move the comparison into a static function on the companion object and mark it @JvmStatic so Java callers can reach it too. The lookup will then call that function. I am keeping the comparison as plain string equality with no trimming or case folding, so lookups behave the same as before. Other places in this class that compare attachment ids probably should use the same function, and I still need to look for them. A test should check that matching ids return true and different ids return false. It should also check that the segment list still drops blank-eTag pages and comes back empty for an unknown id.